In BombActor, the `rising` flag is misleading. It stays true for the whole flight: while the grenade climbs and also while it shrinks back down. Only when it clears does the bomb move on to exploding. The flag should get a name that matches what it tracks, so readers stop confusing it with `ascending`. Behaviour must not change.

Right now `rising` starts true in the constructor next to `ascending`. In act, while `rising` holds, the code checks `ascending`. If it is set, the bomb grows its scale. Otherwise it shrinks `scale` by 0.036 each step until the shrink condition fails, and then it sets `rising` to false. After that the `else if (!exploded)` branch runs. So `rising` really covers the whole up-and-down arc, and it reads almost the same as `ascending`, which is the flag that means "going up". I'm renaming it to `flying` in the field declaration, the constructor, the branch test and the place where it is cleared. I'm keeping it as a boolean rather than merging both flags into a state enum, because this is meant as a pure clarity pass.

Nothing else should change. The field is private, so no other class can refer to it. There is no logic change, so a test only needs to show the same sequence as before: the bomb grows, shrinks, and then explodes once.